When an online QR code request fails with a session-related error, the SDK re-authorizes the session and restarts the whole QR code retrieval flow. That flow starts with a fresh retry budget, so repeated session failures can loop without limit. After one re-authorization, the code should be requested only once more, and a second failure should go straight to the caller's failure callback.

Today the error handler calls AuthSdk.handleErrorCode(code), then checks retryState.isExhausted(), and if both allow a retry it calls sessionAuthGenerate. The existing comment says this re-enters the full getQrCodeWithTag flow, which builds a new RetryState(1). So the retry budget checked here never carries across passes, and a server that keeps returning a session error could drive endless re-auth and regenerate cycles. Rather than threading retryState through sessionAuthGenerate and the whole entry flow, I want one re-auth followed by one direct attempt.

The plan is to call SdkUtils.authorizeSession, and on success call generateOnLineQrCode directly with the QR code info from SdkUtils.findQrCodeInfo. A success goes to handleOnlineSuccess as before. The error path of this second attempt logs the same "onError failed (online -- isOut)" message and calls callback.onFail with the retry's own code and message, without checking handleErrorCode again, so no further retry can happen. If authorization itself fails, logSessionAuthFailure reports it. The non-retry branch stays as it is. A test should fail twice with a session error and check that authorization runs once, generation runs twice in total, and onFail receives the second error's code and message.